The Android version checks in the web-view activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 14. Sometimes a trailing comment names the release, and sometimes nothing does. Readers have to remember which API level means Honeycomb or Ice Cream Sandwich, and a mixed form like "> 10" hides that the real cutoff is API 11. The checks should name the platform release they gate on, so the intent is clear and consistent across activities. Behaviour on every device must stay exactly the same.

Right now the activity gates features on raw SDK numbers. The menu icon is hidden when SDK_INT is below 14, because text zoom in WebSettings starts there. The save-to-SD checkbox gets white text below 11. The text-zoom step and the restore of the saved zoom both run only at 14 and above. setDisplayZoomControls and the software layer type are applied when SDK_INT is greater than 10. Each check is correct, but the numbers carry meaning only through comments, and those comments differ from place to place.

The fix is to compare against the named constants in Build.VERSION_CODES. HONEYCOMB stands for 11 and ICE_CREAM_SANDWICH for 14. Other activities need the same treatment: N for 24, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for the callOnClick check at 15. Doing it across the project keeps the style uniform. An alternative would be a shared helper such as an isAtLeastHoneycomb method. That adds indirection for no gain, since the framework constants already say what is meant and lint understands them.

The one spot that needs care is "SDK_INT > 10". I rewrite it as ">= HONEYCOMB", which is the same condition for integers, and its "// 11" comment can go. Every other comparison keeps its operator, so "< 14" becomes "< ICE_CREAM_SANDWICH" and ">= 11" becomes ">= HONEYCOMB". No boundary moves. Some trailing comments, like "// HONEYCOMB", now repeat the constant. They do no harm, though they could be trimmed later. These constants are compile-time ints, so this is purely a source-level change with no runtime cost.

Nothing else in the logic changes. Any test should confirm the same behaviour at the edges: menu hidden at API 13 and shown at 14, white checkbox text at 10 but not 11, zoom controls disabled from 11. A quick check of each constant's value against the number it replaces is enough.